The sign-in service interface, along with its sibling HTTP interfaces and MVP contracts, uses short, unclear names such as `j`, `f(a = ...)` and imports from `retrofit2.b`. These are hard to read and maintain. They should use the standard RxJava `Observable` and Retrofit `@GET` forms so the code is readable and consistent across modules.

Right now the interface declares `signIn()` and `getSignList()` with an annotation `@f(a = HttpUrlConfig.SIGNIN)` imported from `retrofit2.b.f`, and a return type `j<...>` from `io.reactivex.j`. The intent is clearly a GET request returning an RxJava stream, but the names are unclear. Nobody reading the file can tell that without guessing. The wallet and other modules follow the same pattern, with `f`, `o`, `e`, `c` and `t` standing where GET, POST, FormUrlEncoded, Field and Query belong.

I'll switch the imports to `io.reactivex.Observable` and `retrofit2.http.GET`. I'll rewrite the annotations as `@GET(HttpUrlConfig.SIGNIN)` and `@GET(HttpUrlConfig.SIGNLIST)`, keeping the URL constants and the `SignIn` / `HttpResult<SignList>` payloads unchanged. The return type matters beyond this file. Any model or presenter in the sign-in module that stores or returns these calls' results probably also names `j` and needs the same rename, as the wallet model does. That is worth checking. A simple check is that the module compiles and that a mocked request hits the same SIGNIN and SIGNLIST paths with GET.